Each bottom sheet subclass, including the add-movie-to-list-with-search sheet, keeps its own copy of the stack activity and turns the divider off through a setter call. This should match the base bottom sheet's property-style API, so the base class's state is the one that counts.

Today AddMovieToListWithSearchBottomSheet takes stackActivity as a public val, passes it on to AbstractBottomSheet, and calls setShowDivider(false) in onCreateView before super.onCreateView. The base class is moving to a property-style API, so the divider flag is meant to be assigned as showDivider. The base probably also exposes the stack activity itself, which would make a val of the same name in the subclass clash with it or hide it. The fix is to make stackActivity a plain constructor parameter that only feeds the superclass, and to assign showDivider = false in the same spot, before super builds the view.

I still need to check whether any member of this class, or any outside caller, reads stackActivity after construction. That only keeps working if the base class offers it with suitable visibility. The sibling sheets get the same treatment, and other base accessors such as getFragment() change in those files too. The test is simple: the sheet compiles, and it still opens with no divider.